The request classes still build their endpoint URLs through the old UserSession server-URL lookup. Their result callbacks are also public, even though only subclasses ever implement them. This file and the sibling request classes need to follow the renamed session API and narrow those callbacks to protected. The shared code should then read consistently and compile.

PasswordResetRequest builds its address from UserSession.getServerUrl("user") with "/api/usercenter/password_reset" appended, and it adds the email as a param. Its two abstract hooks, onPasswordResetSuccess and onPasswordResetFailed, are declared public. The session accessor is being renamed to getServerAddress, and the same "user" key passes through unchanged. The other requests are moving the same way: register, token login, delete user and third-party login use the "user" key, and update order uses the "pay" key. So this file has to switch to the new name to keep compiling, and the path string stays as it is.

I'm making the hooks protected rather than leaving them public, because only the request's own callback should call them, and overrides in subclasses can still be public. Anonymous subclasses probably override them as public already, which is allowed. Any outside code that calls these hooks directly would break, so I still need to search for such calls. A test should pin down the built address for the "user" server and check that success and failure still dispatch to the right hook.